The event-log upload test breaks because the privacy screen now keeps its Agree button disabled until the user scrolls through the terms in the web view. The test needs to act like a user who has read through the terms, so that tapping Agree goes through again.

Right now the test in EventLogUploadTest starts the splash flow and builds PrivacyUserActivity with Robolectric. It calls idle() and then clicks lb_agree right away. The privacy screen probably enables Agree only after the WebView with id webview has been scrolled, so the click does nothing. The flow never moves on, and the later Flutter engine and method-channel steps lose the state they depend on. The simplest fix is to do what a user does: scroll the WebView before the click. I could force the button enabled or skip the check, but that would hide the real gating logic. Scrolling drives it through the same path a user takes.

I use scrollTo(0, 100). I still need to confirm that this offset meets whatever threshold the activity checks. I also need to confirm that the scroll listener fires under Robolectric without a second idle(). The only import this needs is WebView, and nothing else in the test changes. The test should pin down that Agree responds once the terms have been scrolled.